The load callbacks declare their success handler with a response wrapper type that has an unclear name, e_2, from an unclear package. That makes the handlers hard to read and hard to match to the HTTP library. They should name the library's own response model type, with the same behaviour, across every callback.

Today this callback's onSuccess takes e_2<QueryMsg<SelfHashMap<String, Object>>> and reads the payload through result.a.getData(). It then calls getList("logisticsId") and ignores what comes back. The same e_2 import appears in the many sibling callbacks. So the fix is a project-wide rename of the parameter type to com.lzy.okgo.model.Response, not a change to this file alone. I am keeping the body as it is, including the a field access and the discarded lookup. This is a type-name change only, and mixing in behaviour changes would blur it.

Because onSuccess is marked @Override, the new signature has to match what PortLoadCallback declares. That base class probably needs the same type, and I still need to check it. The other callbacks also need the swap. Some of them, like the order-away one, also have helper references to update. One thing to confirm is that the a field exists on the Response type. A compile of every callback is the main check. A test should show that onSuccess still receives the parsed QueryMsg.